The model classes annotate their fields with `sb.a_2` and `sb.c_2`. These names are unclear and say nothing about how fields map to JSON keys, so anyone reading or changing a model like PrinterSetupDetail cannot easily tell which fields are serialized or under what key. The wanted outcome is that every model states its JSON mapping with the standard Gson annotations. Each field must keep its current key, such as "FooterNotes" or "PrinterIPAddress", so API responses keep parsing as they do now.

Today each field in PrinterSetupDetail carries `@a_2` and `@c_2(value = "...")`. The string in `c_2` is plainly the JSON key, and `a_2` probably marks the field as included. From these names alone a reader cannot tell that this is Gson's expose/serialized-name pair. I don't want to add my own wrappers or rename the keys. Gson already ships `com.google.gson.annotations.Expose` and `SerializedName`, and the `value =` form carries over unchanged. So I swap the imports and annotations one-for-one. Every key string stays exactly as it is, including the capitalization of "NTN" and "PrinterIPAddress". The existing doc comments and getters stay untouched.

This is not a change to one file. SaleHisDetailModel, MembershipTypesList, CityListModel, BranchResponse, BuyCartModel, PaymentMode and other models all use the same pair and switch together. The mapping semantics stay uniform only if every use of `sb.a_2` and `sb.c_2` is removed. One thing needs checking: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. PaymentMode has fields such as paymentGatewayID with no expose marker, so their handling depends on that setting. Shrinker keep rules that refer to the `sb` package probably need updating too. A test should deserialize a sample JSON object with keys like "ReceiptLogoPath" and "TaxName" into PrinterSetupDetail, then confirm the getters return those values and that serializing emits the same keys.